The class behind our tab content lambdas that take one leading argument before the composer and changed flags is currently named TabScopedComposableLambda. The name reads awkwardly and sits poorly beside TabComposableLambda. We want a clearer, consistent name for it, used at every place that builds these lambdas, including TabComposables and DetailIconComposables, with no change in how anything composes.

TabComposables holds a set of cached lambdas made by composableLambdaInstance, each with a fixed key, a false tracked flag, and a wrapper object chosen by index. Entries typed as Function2 (retryButton, footerLink, and others) wrap TabComposableLambda. Entries typed as Function3 (errorMessage, headerTitle, badgeLabel, dismissButton) wrap TabScopedComposableLambda, and the comment says these take one leading argument before the composer. The naming problem is only in that second class. I plan to rename it to TabContentLambda and leave every key, flag and index as it is. Each key has to stay put because composableLambdaInstance uses it to tell instances apart, and each index chooses which body runs. Changing either would be a real behavior change and not a rename.

The rename has to reach every construction site. DetailIconComposables builds detailIconFrame with index 4 through the same class, so it changes too. The class declaration and any other callers probably live elsewhere and still need a search so nothing stays on the old name. I will not add a deprecated alias, since the usage looks module-internal. Because the change is behavior-neutral, the checks are a clean compile and confirming that existing tests for these composables still render the same content for each index.